The chat list fragment misbehaves across its lifecycle. After the view is torn down, the once-a-second polling keeps running. After the fragment is destroyed, the shared instance still points at a dead fragment. When messages arrive, the empty-state view can stay on screen over the list. The refresh path can also crash if no adapter exists yet. The fragment should stop work when it goes away, come back fresh, and show the list once data loads.

The fragment is a lazily created singleton through getInstance(), and the comment says later calls get the same fragment with its cached views and polling state. Polling runs through handlerpush posting runnable every TIME milliseconds. onDestroyView only detaches rootView from its parent and never removes the callback, so the runnable keeps firing against a view hierarchy that is gone and an activity that may be gone. Nothing ever clears instance, so after onDestroy the next getInstance() hands back a destroyed fragment. I remove the callback in onDestroyView, and I add onDestroy that nulls instance only when it still equals this, so a newer instance is not wiped by an older one's teardown. I'm keeping the singleton rather than dropping it, since other code probably calls getInstance(). I also update the comment to say the sharing lasts until destruction.

Two display issues remain. When the chat list loads and the adapter is built, rootViews (probably the empty-state view) is never hidden and lv_message is never made visible, so I switch them there. In the refresh branch, chatadapter.notifyDataSetInvalidated() runs right after inits(), and the adapter may still be null if data hasn't loaded, so I guard it. Tests should check that polling stops after the view is destroyed, that getInstance() returns a new fragment after destruction, and that the refresh path doesn't crash when no adapter exists.